The wizard apprentice's magic shots (lightning, earth, flame, water and air) are spawned with no owner. When one lands, the hit isn't credited to the apprentice, so its attack cycle never moves forward on its own. In practice a fight against the apprentice only advances, and only reaches its summon, if something else makes it attack again. The shots should belong to the apprentice that cast them. Each hit should then count as the apprentice's next attack, so the cast, cast, summon sequence runs naturally once the apprentice has engaged a target.

In WizardapprenticeProcedure, each attack sets the "Attack" animation and queues server work with a delay of 13 ticks. When that work runs, it reads the apprentice's current position and look and builds one of five projectiles: LightningMagicEntity, EarthMagicEntity, FlameMagicEntity, WatermagicEntity or AirMagicEntity. The builder sets damage, knockback and the flag passed to m_20225_, but it never sets an owner. So when the magic hits, the game has no attacker to credit. The apprentice's hit logic, which is what advances its attack counter, is probably never reached from a projectile hit. The existing test works around this by calling m_7327_ on the apprentice by hand for each attack, and once more to reach the summon.

The fix is to give each arrow its caster as owner by calling m_5602_ with the captured entity, right after the arrow is constructed. I'd rather do this than wire the magic entities to call back into the procedure themselves. With an owner set, the normal attribution path carries the hit back to the apprentice as its attack, and the magic entities don't need to know about the apprentice at all. The call has to go into all five branches, because each one builds its own arrow. I'll also extend the comment above the queued work to say that the apprentice owns the shot and that its hit returns here as the next attack.

A few edge cases need thought. The owner is the sourceentity captured when the work was queued. If the apprentice dies during the 13 ticks, the arrow still names it as owner; that probably needs a look but seems harmless. An owned arrow also usually avoids hitting its owner, which suits a caster firing from its own eye position. The larger consequence is that attacks now chain without any help from outside: every landed hit triggers the apprentice's next attack. That is the intended cycle, but it deserves awareness.

The test should pin down the whole sequence:
- After one manual m_7327_, no water magic exists after 12 ticks, and exactly one exists on the 13th.
- The animation is "Attack".
- Within 5 more ticks the shot is gone and the victim has DROWNING.
- With no further manual attacks, the hits alone cast attacks 3 and 4. Each shows no projectile for 11 ticks, one on the next tick, and none 5 ticks later.
- After the fourth hit, the synced animation is "Summon", and after 21 ticks there are four AquilithMonsterEntity.